Several domain services and repositories use local variable names that don't match the objects they hold. The gift money trade update method, for example, loads a GiftMoneyTradeDomain but calls it demandDomain. Other methods in the codebase have the same problem. These misleading names make the code harder to read and review. The names should describe what each variable actually holds, and behaviour should stay exactly the same.

In the update method of GiftMoneyTradeDomainServiceImpl, the object loaded by giftMoneyTradeDomainRepository.loadByGiftTradeId is stored in a variable named demandDomain. The method bulk-copies giftMoneyTradeInfo into it, explicitly sets useType, tradeType and type, and hands it to reStore. It has nothing to do with demands. The name probably carried over from similar code elsewhere. The same pattern appears in the sibling code I'm touching: demandDomain in GiftMoneyDomainServiceImpl, demandDO and ruleId in RecommendFriendDomainRepositoryImpl, tradeDivisionDomain in TradeFlowCodeRepositoryImpl, and templateTradeDO and baseId in TradeDivisionRepositoryImpl. In each case I'll name the variable after what it holds, e.g. giftMoneyTradeDomain, tradeDivisionDO, recommendId.

This is purely a rename of locals. I'm not restructuring anything. The call order stays the same: the three explicit setters still run after the copy, so those fields still take the info's values. The exception handling also stays as it is. The new name has to replace every use inside the method, and it must not shadow a field or another local. If a clash with another local came up, the compiler would report it. Existing tests for update and reStore should keep passing unchanged. At most, a test could check that useType, tradeType and type on the stored domain match the input.